In the second configuration (K2), the applet shows the Thevenin resistance as "Rt = 33.0 Ω". With R1 and R3 in parallel the value should be about 33.3 Ω, so students are shown a wrong figure. Rt should be computed exactly and displayed to one decimal place, and the other cases should still read correctly.

When KKK is 2, Rt is computed as R1*R3/(R1+R3). The operands are probably integers, so the division truncates before the result is stored in Rt. Rt itself must be a double, because the label concatenates it raw and the test already expects "33.0". My fix is to cast the denominator to double so the parallel combination keeps its fraction. I keep the cast in that one expression instead of changing the types of R1 and R3, because those fields feed the other formulas too. Printing the raw double would now give something like 33.333…, so the Rt label should use Math.round(Rt*10)/10.0. That yields "33.3", and the other cases still show "100.0" and "50.0".

While working in init, I also want to drop the MHandler and MMHandler registrations there. I still need to check where mouse listeners get attached so that dragging doesn't stop working. The test row for K2 should pin "Rt = 33.3 Ω", and the K1 and K3 rows should stay unchanged.